The Configure Phone Proxy dialog no longer matches the current dialog and selection-helper API. It calls methods that the renamed SelectionHelper and FrameDialog classes no longer provide, so this part of the panel breaks. The dialog should work again as before. It starts with an empty key, counts a result of 1 as OK, applies the selection only then, and returns the panel in every case.

Right now the dialog path builds a PhoneProxyPanel in dialog mode and wraps its tftpTable in a SelectionHelper. It seeds an empty default with setDefaultText, opens it through FrameDialog.showModal using getContent, and calls applySelection when the result is 1. Across the project, the FrameDialog entry points and the helper and editor accessors have been renamed. Other call sites now use showDialog, showDefaultDialog and getForm, for example. This call site still uses the old names. The fix is mechanical: selectKey("") for the initial state, FrameDialog.showDialog with sel.getContainer(), and sel.prepare() on OK.

I want the behaviour to stay exactly the same, so I'm not adding a parent frame or a help reference. The result-equals-1 test and the unconditional return of the panel stay put, and so do the comments. It still needs checking that selectKey with an empty string clears the selection the way setDefaultText did, and that prepare really applies it. A test should confirm that OK applies the selection and that cancel leaves it untouched.